The alert dialog parameter code passes raw magic values to Android APIs: a literal service-name string for the layout inflater, and -1 and -2 for the button identifiers. The intent is hidden, so a reader needs comments or memorised values to follow it. Use the framework's named values instead, with no change in behaviour.

In the AlertParams constructor, the code fetches the inflater by passing the string "layout_inflater" to getSystemService, with a comment noting it is Context.LAYOUT_INFLATER_SERVICE. In apply, it calls setButton with -1 for the first button and -2 for the second. These numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but nothing says so. I'm switching to the named constants. That lets the inflater comment go away and states the button roles directly. AlertController gets the same cleanup for window features, flags, gravity and visibility. I'm keeping both in one consistent pass rather than adding explanatory comments, because comments can drift from the values they describe.

The values are the same, so behaviour shouldn't change. The comment about dismiss flags being copied only for buttons that have text stays as it is. I need a DialogInterface import if the file doesn't have one yet. A test should confirm that button1 still maps to the positive identifier and button2 to the negative one. It should also check that dismissOnButton1 and dismissOnButton2 are copied only when the matching text is non-null.